Style sheets built from CSS text mishandle media queries in @media and @import rules, and they reject properties whose names start with an underscore, such as the _orcl-* properties. CSSUtil.createStyleSheet should parse CSS the same way the processing walker does, so that both paths honour media queries and _orcl-* declarations.

Right now CSSUtil.createStyleSheet gets its SAC parser from CSSDocumentHandler.createParser(), which is batik's stock parser. That parser breaks a media list into its own medium tokens, so a query like "handheld and (min-device-width: 500px)" doesn't survive as one medium. Its scanner also won't start a name with '_', so _orcl-grid-cells is probably lost. The walker is moving to the new CSSParser, a subclass of batik's parser that keeps each comma-separated query whole and adds '_' to the scanner's name-start table.

I'll construct a CSSParser here as well, so sheets created from text agree with sheets the walker builds. The CSSDocumentHandler import is then unused and can go. The name-start tweak happens in a static initializer and, per its comment, applies to every parser once the class loads. Still, relying on that load order would be fragile, so I'll use the class directly. The ValueFactoryMapImpl keeps getting the same parser.

Tests should cover three things: a three-column _orcl-grid-cells layout, a media query inside an @media rule, and a sheet whose media attribute holds a query.